In the spec band list, rows are meant to alternate background colors, with odd positions in A100 and even positions in P050. Instead, rows end up sharing the same color, the most recently applied one, so the striping is lost. Each row should keep its own color.

In PDSpecBandItemAdapter, when ll_iv_background's background is a GradientDrawable, I set its color based on position parity. Drawables inflated from the same resource share one constant state, so changing the color on one row's background changes it for every view using that drawable. Whichever row binds last decides the color everywhere, and the alternating pattern falls apart. Possibly other screens using the same shape resource are affected too.

The fix is to call mutate() on the background before casting and setting the color. That gives this view its own copy of the state and leaves the others alone. mutate() returns the same drawable type, so the existing `is GradientDrawable` check still holds. I prefer this to building a new GradientDrawable in code, which would duplicate the shape and corner attributes from XML. Recycled views are fine because mutate() on a drawable that is already mutated is a no-op. A test should bind adjacent positions and check that each row keeps A100 or P050 to match its parity.